The listener methods in ButtonCenteringListener name their event parameter arg0, which says nothing about what it is. They should use the usual short name for a component event, matching the other listeners in the project, so the handlers read more clearly.

All four ComponentListener callbacks take a ComponentEvent called arg0. Three of them are empty. componentResized uses the event's component width to place the button. The name arg0 looks like a leftover default and makes that one line harder to read. I am renaming the parameter to e in every callback. That is the common convention for event handlers and probably matches the other listener classes being tidied alongside this one. Renaming only the one parameter that is used would leave the class inconsistent, so I change all four. Parameter names are not part of the method signature, so this cannot affect overriding or callers.

Behaviour stays exactly as it is. The comment in componentResized notes that the x value of width / 2 places the button's left edge, not its center, at the midpoint. That is a real positioning problem, but it is a separate fix and not part of this rename, so I leave that logic and its comment alone. No new test is needed. The existing build and any resize tests should pass unchanged.